The response contracts under app.contracts, including JobOfferListResponse, mark their JSON field names with an annotation imported from q9.b_2. That name says nothing about its purpose, and it ties these classes to a helper type instead of the Gson library the app uses to read responses. Anyone reading or adding a field cannot tell the annotation sets the wire key. The contracts should state plainly that they are Gson-mapped. Every field must keep mapping to exactly the same JSON key, so parsing of job offer lists, locations and counts does not change.

Each field in JobOfferListResponse except serialVersionUID, including its nested JobOffer and LocationItem classes and the top-level jobofferList and jobofferCount, carries @b_2 with a string that matches the field name, for example "jobofferManagementNo" or "bizPlaceList". The annotation comes from q9.b_2. Its string is clearly the wire key used at deserialization, but the name hides that, and it is unclear what q9.b_2 adds beyond a serialized-name marker. Because the contracts already extend BaseResponse and are read by Gson, the clearer choice is to use com.google.gson.annotations.SerializedName directly, with each key string left as it is.

Keeping the opaque annotation and documenting it would leave every reader guessing, and it keeps the contracts dependent on that helper type. So I swap the import and every use and change nothing else. Field types stay the same: the salary bounds remain Strings with their existing comments, jobofferCount stays a primitive int, and the Serializable classes keep serialVersionUID = 1L. The comments about parsing salary strings and about jobofferCount defaulting to 0 still hold and stay untouched. Only annotations change, no field names or declarations, so Java serialization compatibility is unaffected.

The same swap has to land across the sibling contracts: JobofferListResponse (the near-duplicate with different casing), SavedJobOfferListResponse, RecommendResponse, and probably others that import q9.b_2. RecommendResponse is worth checking closely because it maps "translateCorpNameKnjAbb" onto a field named corpNameAbbreviation, so the explicit key has to be carried over exactly, not derived from the field name. I still need to check whether anything else uses q9.b_2, whether the configured Gson instance reads SerializedName, and whether the shrinker keep rules cover fields annotated with SerializedName, because stripping or renaming these fields would break parsing.

A test should parse a representative JSON body into JobOfferListResponse and assert that each JobOffer field, each nested bizPlaceList LocationItem, jobofferList and jobofferCount are filled from their keys. It should also show that jobofferCount reads 0 when the key is absent. A similar round-trip check on RecommendResponse should confirm the renamed corpNameAbbreviation field still reads from "translateCorpNameKnjAbb".